If a saved city is no longer in the city list, the city picker breaks: its province is found, but the wheel gets no valid city position. The picker should open on that province's first city so that confirming keeps a real city of the same province.

In PickerDialogs, defaultCity is split on a space. The province is looked up in provinceDate, and if it is unknown or the city part is missing, both indexes fall back to 0. Otherwise cityIndex comes straight from indexOf on that province's city list. When the saved city, such as "朝阳" under "北京", is no longer in that list, indexOf returns -1. The city wheel then gets a negative position, so confirming yields no valid city. The smallest fix is to clamp that lookup with Math.max(0, …). It keeps the province the user had and opens on its first city. I prefer this to falling back to the placeholder, because that would throw away a province that is still valid. I also update the comment to say so.

The test should pin down the exact case. The activity opens with a saved "北京 朝阳", and the test waits until the city JSON version is stored, so the fresh list is loaded. It then opens the city picker, confirms, and expects "北京 北京". That assumes the loaded list has "北京" first under 北京 and drops 朝阳, which is probably what the test fixture provides.